The generated factories and members injectors in the fresh-purchase and chart packages depend on a `Provider2` type. It is imported from several packages that do not agree with each other (`providers`, `inject`, `di`, `provision`), and some injectors also use an `injection.MembersInjector`. These classes should use the standard `javax.inject.Provider` and `dagger.MembersInjector`. That way they line up with the rest of the dependency-injection setup and compile against one consistent contract.

Right now `StorehouseGoodsSetViewModel_Factory` implements `providers.Provider2`. It holds two `Provider2` fields, `modelProvider` and `freshSettingModelProvider`, and its private constructor and static `create` both take `Provider2` arguments. Most of its sibling classes import `Provider2` from other packages. That points to an ad hoc interface that has drifted across the codebase rather than one shared type. The standard `javax.inject.Provider` already expresses the same get-only contract. Some neighbours already import `dagger.MembersInjector`, so the fix is to converge everything on the standard types. Adding yet another local alias would only keep the split going.

For this factory, the change is limited to the import, the `implements` clause, the two field types and the parameter types of the constructor and `create`. The `get()` body should keep working unchanged as long as `Provider` exposes a compatible `get()`, but I still need to check that. Every caller that passes providers into `create` has to hand over `javax.inject.Provider` instances. The other factories and injectors in these packages need the same treatment, and so do the files that import `injection.MembersInjector`. A compile of the whole module, plus a test that `create(...).get()` still returns a fresh view model wired with both providers' values, pins this down.